The base library's activity and extension API has been consolidated, and screens like the 布控 detail page still call the old helpers. The toolbar setup function, the loading-dialog and context fields, the null-to-text extensions and the enum lookup methods they use are gone, so these activities no longer build. The detail screen needs to work with the current base API while still showing the same read-only key/value rows, the same approval history and the same loading and status behaviour. Existing detail screens should keep working without changes to how users open them.

The detail activity builds a read-only list from a Bukong record. It calls setupToolbar on the included toolbar and passes mLoadingDialog into requestWithLoading for both the detail request and the approval history request. It uses mContext for the view binder and the layout manager. It resolves target type, reason and state through a fromValue lookup on each enum, fills blanks with orDefault, and marks every KeyValueItem with editable = false. Each of these leans on base API that has since been reworked: the toolbar extension, the loading hook on the base activity, the context property, the enum lookup and the text helpers. As a result the file stops compiling. The sibling scene-exam detail activity has the same problem with setupToolbar, loadingDialog, mContext and toDisplayText, so I fix both the same way, and the new list and selection screens already use the current names.

The fix is a mechanical move onto the current API. The toolbar call becomes initToolbar. requestWithLoading takes viewDelegate where it used to take the dialog, so the loading UI probably goes through the base activity's delegate instead of a dialog field. mContext becomes context. The enum lookups become findByType, and I need to check that findByType still returns null for an unknown code, because the when on type relies on that. Its else branch adds no rows, and every label uses a safe call to typeName.

For the null handling I use the standard library's orEmpty instead of writing a local replacement for orDefault or toDisplayText. That keeps project-specific helpers out of these activities. It does change what the user sees: a missing target type or a missing 其他布控事由 now shows an empty string instead of whatever orDefault supplied. The comment above the target-type row talks about "the default text", and after this change that default is simply empty. Reason and state labels already passed a nullable value straight through, so they are unaffected.

I drop editable = false on every KeyValueItem. I need to confirm what KeyValueItem now does without that argument. Probably the item defaults to non-editable, or the parameter no longer exists. If it defaulted to editable, these detail rows would suddenly accept input through KeyValueEditViewBinder. That check matters more than any other part of the move.

Some things stay as they are. The lazy binding still inflates and sets the content view when initToolbar first touches it. bukongId still reads "key1" with toString, so an absent extra still gives the text "null". bindDetail still appends to items without clearing them. The level and yes/no lookups still go through MapConstant with toString keys. The adapter shares the items list, so approval rows that arrive later still show after notifyDataSetChanged. The binder registration order before the adapter is attached also stays the same.

For testing, a detail response with each target type should produce exactly the matching rows, and an unknown type should produce only the category row with an empty value. A null qtShiyou should render as empty. Every row must be non-editable. Approval entries should appear after the detail rows. A null data payload should leave the list empty, and the loading indicator should still show and dismiss through viewDelegate for both requests.